The composable lambda classes in the radio screens still carry placeholder names for their parameters and locals, such as obj, p1, radioColors, mutableState, companion, strTr and jSp. In CodecListContent you can't tell which argument is the composer, which is the changed-flags integer, or what each string and size value is for. The same goes for the talkgroup, profile, DMR, operator and session lambdas. I want these names to say what they hold, and the same parameter to have the same name in every class. Nothing about behaviour should change. It matters because these files are read and edited often, and vague names invite mistakes.

CodecListContent takes the connected state, the colour set and the selected-codec state in its constructor, and stores them in $connectedState, $theme and $selectedCodec. Its invoke method casts the first argument to the composer. It masks the second argument with 3 and, if the result is 2 and composer.B() allows it, skips via composer.P(). Otherwise it draws the caption. If the codec list is empty, it draws one dim note with top padding 6 and size 12.5. If not, it draws a row spaced by the shared spacing of 8, with the chips inside, and then a closing note at size 11.5. The logic is fine. The trouble is the names: obj and p1 for parameters, radioColors and mutableState in the constructor, and companion, strTr, strTr2, jSp and jSp2 inside the body.

I rename only and leave the structure alone. The constructor parameters become colors and selectedCodec. The invoke parameters become composerObject and changedObject, so the cast local can keep the name composer. The local copy of $theme becomes colors. The T.l_2.a value is passed as the base modifier to every padding call, so I name it modifier. The empty-state text and its size become emptyNote and emptyNoteSize, and the trailing text and size become closingNote and closingNoteSize. I thought about inlining the text and size straight into the M1_2.b calls, but keeping them as named locals reads better and keeps the long argument lists unchanged.

There is a shadowing risk. Once I rename the constructor parameter to colors, the local colors inside invoke is a different scope, so nothing clashes. I also have to check that every use of companion inside the non-empty branch is renamed. That includes paddedModifier's padding call and the closing note's padding, so none of the old names are left behind. The existing comments about the shared 8 and about the empty-list path still hold and should stay.

The same naming has to be applied consistently across the sibling lambdas. The two-argument invoke methods in TalkgroupActions, TalkgroupDialogLambda, TalkgroupFormContent, ProfileFormContent, TalkgroupSearchContent, SessionInfoContent, ProfileEditorScreen and DmrSettingsRows use composerObject and changedObject. The three-argument b methods in ProfileCard, TalkgroupsHeader, DmrSectionItem and OperatorSectionItem add scopeObject in front. The four-argument d method in ProfileListItemContent also adds indexObject.

Where a class forwards both arguments to ActionButtonContent.invoke, the forwarding call has to use the new names too. Otherwise it won't compile. Everything else, including the masks (3 for the two-argument forms, 0x11/17 for the others) and the group keys, stays exactly as it is.

No test can see a local rename, so the job of a test is to confirm nothing moved. Compiling the project is the main check. After that, a UI or screenshot check of the codec section should still show the empty-list note when no codecs are announced. With codecs present, it should show the row of chips plus the UDP note, with the same padding, colours and sizes as before. Skipping should still happen when the changed flags mark the lambda as unchanged.